In StartupView, the private method that cancels the progress animator is called `hideProgress`, but its own comment says it fills the progress bar (将进度条置满). The name misleads anyone reading the startup and ad flow. Rename it to describe what it actually does, with behaviour unchanged.

StartupView has a private helper that cancels `progressAnimator` if it is non-null and then brings the progress bar to full. Its Javadoc, 将进度条置满, says it fills the bar, yet it is named `hideProgress`. It runs in three places: when a loaded ad is about to be shown via `adHandler.v1`, when a pending finish triggers that display, and in `finishStartup`. A reader seeing "hide" would expect the view to be made invisible, which the comment contradicts. The same pass tidies naming elsewhere, such as the web fragments and the launch activities.

I am renaming it to `fillProgress` and updating all three call sites. The method is private, so no other class can reference it. The body stays exactly as it is, so startup timing and ad display do not change. There is no new behaviour for a test to check. The check that matters is that the class compiles and the progress bar still reaches full when the ad shows or startup finishes.